The book import's entry and the same-name lookup exist twice: once as SuspendTask cases 10 and 11, and again as standalone helpers in the import file. The helpers were written while SuspendTask.kt was out of the build. SuspendTask is part of the build again, so the copies can drift apart: a fix to same-name replacement, format routing or the custom chapter pattern could land in one path and miss the other. There should be a single import path and a single name lookup, and import behaviour should stay exactly as it is now.

Today `importBook` in BookViewModel hands off to `startImport`. That function resets `_importState` to Idle and sets the progress to the request's book name at 0f. It then launches on `Dispatchers.IO`, looks the book up with `getBookByName`, and uses the existing book's id over `request.bookId` so the chapters are replaced and no second book is created. If `format >= 0`, it runs `ImportJob` with the updated request. Otherwise it runs `BookImportJob` for TXT, passing the custom pattern only when the method is `METHOD_CUSTOM` and `chapterRegex` is not blank. `findBookIdByName` is the same lookup that EffectLambda uses for the same-name warning. Both are copies of SuspendTask cases 10 and 11, made only because SuspendTask.kt was out of the build.

I'll delete both helpers and point the callers back at SuspendTask rather than keep the helpers as the real code. Keeping the helpers would leave case 11 as dead duplicate logic. The one piece that has to survive is the reset of import state and progress before launching. It belongs synchronously in `importBook`, ahead of launching `SuspendTask(11, this, request)` on IO, so observers never see the previous import's end state. EffectLambda switches to `SuspendTask(10, ...).run(null)`, and its doc comment drops the helper reference. The file loses the `viewModelScope`, `Dispatchers`, `Job` and `launch` imports, but still needs `Uri`, `CoroutineScope` and `Book` for the job classes that remain. ImportProgressContent also moves to SuspendTask. Any other callers of the removed helpers still need a look.

Before trusting it, I'll check that case 11 matches the helper's behaviour: same-name replacement, the mode branch, and the custom-pattern condition. Tests should cover four things. Importing under an existing name reuses that book's id. A blank pattern with METHOD_CUSTOM passes no regex. State is Idle with 0f progress before the job runs. The lookup returns null when no book matches.